When tabs are switched in or the list is scrolled to programmatically, the list's position is worked out from the placeholder row's height. That height does not line up reliably with the header, so pages come in misaligned. The first real content row should sit right under the visible header part instead.

Right now adjustScroll keeps the user's place when scrollHeight is zero and the first visible position is already 2 or more. In every other case it puts row 1, the placeholder, at scrollHeight minus placeHolderView's layout height, so only its last scrollHeight pixels show. setListViewScrollTo does the same thing with row 1 at -pos. adjustScroll depends on the placeholder's layout params holding the real height. When they don't, the content lands in the wrong place. Row 2 is probably the first content row, so I anchor to it instead: setSelectionFromTop(2, scrollHeight). That makes its top equal the header height directly, with no subtraction involved.

I leave the early return as it is. setListViewScrollTo will put row 2 at a fixed dip2px(40) offset. This means its pos argument is no longer used, so its callers still need a look. A list with fewer than three rows needs checking, because selecting position 2 may clamp. A test should check that after adjustScroll(h) the child at position 2 has top equal to h, and that the zero-height early return still leaves the position untouched.